The AI chat view-model actions still declare `uiState` through an opaque type, `c0.a1_2`, that nobody can identify. Readers cannot tell what state holder they are writing to. The declarations should name the real Compose state type so the code reads plainly and stays consistent across the package.

ChangeChatAIModel first rethrows a failed resume. It then reads `this.viewModel.uiState` into a local typed as `a1_2`. Finally it sets a single `AIChatState.copy$default` that writes both `this.model` and `this.provider`. The only thing `a1_2` is used for is `getValue`/`setValue`, which is exactly the `MutableState` contract from `androidx.compose.runtime`. So I am retyping the local and swapping the import. The copy call, its argument order and the bitmask values stay exactly as they are, and model and provider are still written together in one copy. The local keeps the `mutableStateFlow` name. Renaming it would be tidier, but that is a separate change.

The same swap has to happen in the sibling lambdas that touch `uiState`: AIChatScrollSignal, UpdateAIChatSingle, UpdateSingleProject, UpdateAIChatCreatingSingle, SelectTextSignal and LoadAIChats. LoadAIChats also needs its `StringFormatter` import corrected. Its `ri.m(0)` in the impossible-branch throw becomes `kotlin.NoWhenBranchMatchedException`. The view model's `uiState` field presumably must be declared as `MutableState` too, and I still need to check that. A test should pin that invoking ChangeChatAIModel leaves the state holding the given model and provider while every other field is unchanged.